The Hilt key-module provide factories null-check the view-model key through a helper, o.NullChecks, not through Dagger's own preconditions. Its method names vary from file to file. These factories should use Dagger's standard provides-check consistently, so they behave and read like the rest of the Dagger-generated wiring.

Each KeyModule provide factory currently wraps SomeViewModel_HiltModules.KeyModule.provide() in a call on o.NullChecks. In this file that call is requireNonNull. Other factories call checkNotNullFromProvides or checkNotNull on the same class. The helper's name is unclear, and its contract has to be checked in every file. Dagger already ships dagger.internal.Preconditions, whose checkNotNullFromProvides is exactly the check for a @Provides return value. So I'm swapping the import and pointing the call at Preconditions.checkNotNullFromProvides. Keeping NullChecks and only unifying its method names would leave a nonstandard dependency in place for no benefit.

The key is a string constant, so the check passes. The return value and the surrounding counter arithmetic stay the same.

The same swap has to happen in every sibling factory. Where a factory currently calls NullChecks.checkNotNull, I keep checkNotNull on Preconditions rather than forcing the provides variant. Once nothing references o.NullChecks, it probably can go, but that needs a look. A test should confirm that provide() and get() return the module's key string unchanged.